On the proxy settings screen, typing a proxy without a scheme (such as "host:port") is accepted today, yet it parses without a host. The screen should refuse it with the "代理服务器地址无效" toast, stay open, and leave the previously saved proxy untouched.

In EnterplorerURLActivity, the confirm handler cleans the proxy text with BaseUtil.replaceBlank and runs Uri.parse on it. It shows the "代理服务器地址无效" toast only when the result is null. Uri.parse probably never returns null for a non-empty string, so that check does nothing. Text like "proxy.corp.example:3128" has no "//" authority, so it is read as scheme "proxy.corp.example" with no host, and it falls through to the save branch. I'll check for an empty uri.getHost() instead. That covers both the no-scheme case and anything else that yields no host, and the valid case with a scheme still works.

The existing test in SignInJobsTest already saves "proxy.corp.example" through a valid entry. I'll extend it with a fresh activity that gets the bare "proxy.corp.example:3128". The test should check that the activity is not finishing, that the latest toast is the invalid-address message, and that enterplorer_last_proxy still holds "proxy.corp.example".